On the VIP membership screen, a user whose membership is active (status "1") never sees how many days their membership has been open or the date it expires. The code fills in both texts ("会员已开通N天" and "…到期") whenever the data is present, but the two labels stay invisible. This happens both when the screen first loads the VIP info and when it refreshes later. Active members should see both lines so they know how long they have been a member and when to renew.

There are two places that handle an active VIP (getVip_status() equal to "1"): the first load of the VIP info and a later update that reads this.vipInfoBean. Both paths do the same thing. If getVip_use_day() is non-empty, they set tvDescription's text to the days-opened message. If getVip_end_time() is non-empty, they set tvData's text to the expiry message. But right before each setText, they call setVisibility(View.GONE). The text gets written into views that are hidden, which is plainly the bug. Hiding a label and then filling it makes no sense, and the guard around it only makes sense if the label is meant to be shown.

The fix is to change those four calls to View.VISIBLE so each label appears exactly when there is data for it. I am leaving the TextUtils.isEmpty guards as they are. When a field is empty, the label keeps whatever visibility it had before: its layout default, or what the status "0" branch set. That branch probably hides or repurposes these views, and it needs a look to make sure the labels don't stay visible with stale text when a user moves from active to inactive. I am not restructuring the duplicated logic between the two paths, because the fix only needs the same visibility correction in both.

A test should check that tvDescription and tvData are visible and show the expected strings when status is "1" and both fields are present. It should check the same after the refresh path runs. It should also confirm an empty use-day or end-time does not force its label visible.